When a procedure in one package uses SELECT ... INTO with a target that is a variable of a different package (for example j6_cfg.g_rate), the converted blogic output does not handle it correctly. The selected value should go into a local copy of that package variable. The local copy is declared and initialised from the package-variable store, and the value is written back afterwards, so cross-package state survives migration.

Package variables referenced from another package are presumably already turned into local copies named MIG_PV_VAL_DUMMY_<name>. Each copy is probably declared with a MIG_ORA_EXT.MIG_FN_GET_PKG_VARIABLE(current_user, '<PKG>', '<var>') call cast to the variable's type. My guess is that the path for ordinary assignments works but the INTO list of a SELECT is not recognised as a write to a foreign package variable. If that's right, the qualified name j6_cfg.g_rate is left as it is, or no local copy is declared for it. I want the INTO target handled by the same rewrite as an assignment target, not special-cased inside the SELECT handling. That keeps the declaration, the initial fetch and the write-back the same for both kinds of write.

The test converts a spec for j6_cfg with g_rate NUMBER := 5, then a j6_pkg body whose procedure selects into j6_cfg.g_rate. It must check two things. First, a MIG_PV_VAL_DUMMY_G_RATE NUMBER declaration is initialised from MIG_FN_GET_PKG_VARIABLE for 'J6_CFG' and 'g_rate' and cast with ::NUMBER. Second, the SELECT now reads INTO MIG_PV_VAL_DUMMY_G_RATE FROM emp. The test doesn't assert the write-back call, so I should check separately that it is emitted. Note the casing: the package name is upper-cased and the variable name keeps the case it had in the source.